The show search repository returns its results through a reactive type with the unclear name `y_2`, imported from a `ta` package, and builds its fallback values with an equally unclear factory. Anyone reading `searchShows` or `searchTvSeriesShows` cannot tell that these return RxJava 3 `Single`s. Related code such as the session service and the EPG DAO and data source is moving to the standard RxJava 3 types in the same pass. I want this file's signatures and helpers to use `Single` as well, so callers see one consistent type. Search behaviour must stay exactly the same.

Today every search path in this repository is typed as `y_2`. The private helpers `searchByTvSeriesId` and `searchByQuery` return a nullable `y_2<SearchResponse>` from `zapiClient.searchChannels`. The public `searchShows` and `searchTvSeriesShows` return `y_2<List<ShowSearchResult>>` and fall back to `y_2.w(emptyList())`. The nested `SearchResultMapper` implements `Function1<SearchResponse, y_2<...>>`. The name says nothing about what the type is, and the session service and EPG code around this file are switching to `Single`, `Maybe`, `Observable` and `Flowable`. If this file kept `y_2`, it would be the odd one out, and a reader would have to work out which type it means.

The change is a type-level rename. I replace the `ta.y_2` import with `io.reactivex.rxjava3.core.Single`. I update the two private helpers, the two public functions and the mapper's supertype and `invoke` to use `Single`. Every `y_2.w(...)` becomes `Single.just(...)`. I leave the operator calls alone: `.p(mapper)`, `.A { emptyList() }` and the `n(...)` error factory, which now reads `Single.n`. They are unclear names, but renaming them is a separate job. Doing it here would mix a behaviour-sensitive edit into what should be a signature swap. The `SearchResultMapper` class also stays as it is rather than becoming a lambda, so the limit-capturing logic keeps its current shape.

The behaviour I need to keep covers several paths. With no session, or an inactive one, both public functions return an empty list right away. When the request helper returns null, the elvis fallback also yields an empty list, and the comment in `searchShows` promises exactly that. A response that is not successful becomes an `IllegalStateException("Search was not successful")`, and the `.A { emptyList() }` step then turns that into an empty list. `searchShows` caps results at `limit`, which defaults to 20. `searchTvSeriesShows` always takes 20, independent of any limit. The request parameters stay the same: an empty query with the series id for series lookups, the query with a null series id otherwise, and the page size sent as the string "50".

What else has to move: the client behind `searchChannels` must actually declare a `Single<SearchResponse>` return. Otherwise the helpers will not type-check. That interface probably changes alongside this file, but it still needs a look. Callers of `searchShows` and `searchTvSeriesShows` that name `y_2` explicitly will need the same import swap. I should also confirm that `Single.n` resolves on the `Single` now imported, since nothing here proves that.

I considered keeping a typealias from `y_2` to `Single` to limit churn. That would keep the unclear name alive and work against the consistency the neighbouring files are aiming for, so I am making the direct replacement.

A test should pin down what this rename must not disturb. An inactive or missing session returns an empty list from both functions without calling the client. A null request yields an empty list. A successful response with more results than `limit` is truncated to `limit`, and the series path truncates to 20. An unsuccessful response ends as an empty list rather than an error. It should also check that the series search sends the empty query and "50" as the page size.